TicketResponse still carries its timestamps as the in-house time.DateTime type and relies on core.Checks for its null and equality checks. The neighbouring ticket models are moving to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. Until this class follows, its timestamps cannot pass cleanly to or from those models without converting. TicketResponse should expose and accept createdAt, updatedAt and cancelledAt as ZonedDateTime, and use the same helper as the rest. Equality, hashing, toString and the nullability rules must stay as they are, so callers see only the type change.

TicketResponse has three timestamp fields: createdAt, updatedAt and cancelledAt. Each is typed as time.DateTime, in the field declarations, the constructor parameters, the getCreatedAt return type, the local in hashCode, and the locals copied out in toString. The constructor calls Checks.checkNotNullParameter on ticketNumber only, and a comment notes that cancelledAt among others may be null. equals compares every reference field through Checks.areEqual and compares the primitives directly.

The need comes from the shared move to ZonedDateTime. TicketEntity, TicketUpdatedView and TicketCacheEntity are all switching their timestamp fields and accessors to org.threeten.bp.ZonedDateTime, and their null and equality helpers to kotlin.jvm.internal.Intrinsics. If TicketResponse kept DateTime, every mapping from a response into one of those models would need a conversion step. That step could lose zone information or quietly change equality. Switching the type here keeps the models aligned.

I could keep DateTime in the fields and convert only in the getters. That would leave two time types living in one class, and equals and hashCode would still work on the old type. A straight type swap is cleaner. The class just stores the values and hands them to areEqual and hashCode, so nothing here depends on DateTime behaviour beyond equals and hashCode. I'm replacing Checks with Intrinsics for the same reason of consistency. Both calls keep their shapes: checkNotNullParameter(value, name) and areEqual(a, b). The argument string "ticketNumber" stays exactly as it is.

The edge cases are about null and equality. cancelledAt may be null, and hashCode already guards it, so a null contributes 0. That guard stays, only the local's type changes. The createdBy mixing in hashCode, which XORs the high and low 32 bits, is untouched. One thing to keep in mind is that ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are equal but carry different zones are not equal. Whether DateTime behaved the same way is something I should check, because if it didn't, equals on TicketResponse changes meaning for such values.

Beyond this file, every caller that builds a TicketResponse has to change. That includes any deserializer or mapper that passes DateTime values, and any code that reads getCreatedAt. The other ticket models shown here are already being converted. I still need to look at the serialization adapters to confirm they produce ZonedDateTime, and confirm threetenbp is on the classpath and initialized wherever these classes load. The k_2 and builder helpers used in toString don't involve the time type, so they stay.

A test should check several things. Building a TicketResponse with a null ticketNumber throws, and a null cancelledAt is accepted. Two instances built from equal ZonedDateTime values are equal and have the same hash code. Changing only cancelledAt from null to a value changes both equals and hashCode. A test should also fix what happens with the same instant in different zones, so the ZonedDateTime equality rule is deliberate. Finally, toString should still include the three timestamps in the same order.